Our activities still cast the result of every findViewById call, for example (Button) and (TextView) in ActivitySTCNoConnection's button and text lookups. Those casts are redundant, add noise and trigger lint warnings. I want them gone across the codebase with no change in behaviour.

In ActivitySTCNoConnection.loadUIComponents, btnCancel, btnRetry and txtShowMe are each fetched with findViewById and then cast explicitly. findViewById is probably generic in the API level and support library this project builds against, so the return type is inferred from the assigned variable, and the cast adds nothing. The same pattern shows up in the other STC activities, the trusted-device screens and ActivityContacts, including row.findViewById calls inside adapters. I'm changing them all together so the codebase stays consistent.

I'm only dropping the cast and keeping the declared types as they are. Changing them to View would lose the typed method calls that follow, such as setText. Behaviour should stay the same: if an id points to a view of the wrong type, the generic version still throws a ClassCastException at that assignment. The listener wiring is untouched. A test isn't really needed beyond the project compiling and these screens inflating as before.